In the lookup list, a search narrows the rows, but clearing the search or typing a new term does not bring the other customers back. Only the rows left over from the earlier search stay searchable. A cleared search should show every customer again, and each new search should look through all of them.

The adapter's value filter probably matches against mContactList and then replaces that list with its results. Each later search then only sees rows that survived the one before. After "green", an empty search cannot get back to three customers. I'll keep a separate field, mStringFilterList, holding the full list, and set it in both constructors so the filter always reads from every record. That works better than restoring the list when the search is cleared, because a shorter search also needs rows back. The new field holds the same list object as mContactList, so I still need to confirm the filter assigns a new list rather than trimming the shared one in place.

The existing test searches only once, so it cannot catch this. I'll make it narrow to one row, clear back to three, search "green" again for one row, and then tap Greenfield Clinic as before.